The map-pick test for the J12 booking journey starts from a cart that the setup writes straight into the local database: a stored session, a default vehicle, and one hand-made service. It then opens the cart through a deep link. Real customers never reach the cart that way, so the test can pass while the real path from the service list is broken. The test also stops at the slot screen, so it never checks that the picked address ends up on a placed order. The test should start from a cart the customer fills through the app. It should then follow the address into a booked order and check that order in the order list and in the order's detail.

Right now setUp in PickLocationActivityTest takes the AuthManager from the Dagger component and marks it logged in with customer 7 and token "s-pick", and it sets the app_key and city prefs. It then opens the CustomerDatabase through DatabaseModule and writes three things in one Completable chain: a DefaultVehicleEntity for a Maruti Swift, a CartEntity, and a ServicesEntity with one labour item. openFromTheCart reaches CartActivity through a "?page=cart" launch link. All of this copies the Room schema and the session fields by hand, so it drifts whenever the app changes how it fills these. Nothing here proves that adding a service from the list produces a cart this screen can use.

The sibling tests CartActivityTest and PrePaymentActivityTest are moving to a cart filled from the service list. ServiceListActivityTest is getting a public servicesInTheCart(category, sessionId, count) helper. It runs categoryFromHome, which signs the customer in with a default vehicle and goes from the launcher to Home, and then adds the first services of the chosen category. I'll use that helper with "Periodic Services", "s-pick" and 2. Then I tap headerLayout.cartButton and take the CartActivity that starts next. That removes the hand-built session, the database seeding, the Uri import and the reactive imports. The map path still needs a geocoder answer before the first pin rests, so setUp gives PinGeocoder a default MG Road address. I could keep the deep link and only seed through the list, but the cart bar is how a customer actually gets to the cart, so I'd rather go through it.

The main test currently stops once the new address is saved and the slot screen is next. I'll carry it further. The TimeSlotActivity should show three date children. I pick day 0, slot 1 with CartActivityTest.pick, confirm, and wait on OrderConfirmationActivity until slotText has text and placeOrderButton is shown. Tapping place order should start PrePaymentActivity. The last order the backend records must carry customerAddressId equal to the address just added. The slot text must equal orderStartTime formatted "EEE, d MMM h:mm a" in English for the Asia/Kolkata zone. That pins the time-zone edge: the shown time is the booked time in India, not in whatever zone the JVM runs in.

Next I go back to the Home that ServiceListActivityTest.home holds, which is why that field has to become public. I open the orders entry of the nav drawer to reach DashboardActivity and wait until the order recycler's adapter has 2 items. A RecyclerView doesn't lay out its children under Robolectric on its own, so I measure and lay it out at 1080×1920 before reading rows. I find the row whose order_number_text is "# " plus the order id. Its amount_text must read "₹ 10348", the total for the two periodic services. Clicking that row should open OrderDetailActivity. There I wait for help_button to become visible and check that vehicle_title_text shows "KA01AB1234", the default vehicle's registration.

One risk is that categoryFromHome depends on Home's static "API call made" flag. It could carry over between tests and skip Home's loading, so the helper resets it with HomeActivity.setApiCallMade(false). The other booking tests need a Bengaluru geocoder shadow for Home, while this class has its own PinGeocoder. Setting a default address on PinGeocoder probably covers Home's location lookup here as well.

I'll rename the test to say what it now covers: the point under the pin becomes the address of the order, and both the list and its detail show that order. The class comment changes to match.